The media source factory throws its validation errors (missing titleId, missing openbook, openbook not playable) with a bare magic number, 1000, as the error code. Nobody reading the code can tell what that number means or whether it matches the player library's own codes. The wanted outcome is for these errors to use the library's named "unspecified" error code, so their meaning is clear and consistent.

In the block that builds the media source, three guards throw PlaybackException with the literal code 1000. They fire when extras lack the titleIdKey entry, when the resolved TitleMetadata has no openBook, and when openBook.isAvailable() is false. The literal has no stated meaning. PlaybackException already defines ERROR_CODE_UNSPECIFIED, and these guards describe generic "can't proceed" conditions. So I switch each to that constant and keep the messages as they are. I'm not minting a new app-specific code, because a custom value could clash with the library's ranges, and the intent here really is "unspecified". I also rewrite the catch-block comment so it names the constant instead of 1000.

Behaviourally little changes at the outer level. The catch still calls showError(null), logs via AppLog.logError, and rethrows everything as 5001. So callers never see the inner code, and the unknown-id fallback to currentTitle stays untouched. The 5001 literal remains as it is. Other files may still compare against 1000 and need a look. A test could assert that each guard's exception carries ERROR_CODE_UNSPECIFIED before wrapping, and that the outward error is still 5001.